The throw pillow grid screen works, but its code is hard to read. Its image loader field carries a stray numeric suffix that tells a reader nothing. The method that runs when a shopper taps a zipper or sewn pillow variant is named as if it refreshes country information, when it actually opens the next screen, the grid layout chooser, with the chosen product and variant. Please give these clear names that match what they do, so the next person working on this screen isn't misled. The screen's behaviour must not change at all.

Right now the activity keeps an ImageLoader in a field called imageLoader8. It creates it in the setup code with new ImageLoader(this), uses it in both the zipper and sewn loops to show each pillow size option's image with displayImage, and calls release on it in onDestroy after super.onDestroy. It is unclear why the name ends in 8. There is only one loader on this class, so the digit tells a reader nothing, and it hints that other numbered loaders exist. I'll name it plainly imageLoader.

The bigger problem is updateCountryInfo. Both click listeners, the zipper one and the sewn one, store the tapped view's tag as selectedVariant, highlight the view, log it, and then call updateCountryInfo. That method updates no country info at all. It builds an Intent for ActivityChooseGridLayoutTwoScollViews, adds the product and variant as JSON strings plus the price and currency code, starts that activity for a result with request code 48059, and sets a slide transition. The existing doc comment already describes it as handing off to the next step. So the name is the only misleading part. I'll call it openChooseGridLayout, after the screen it opens. Inside it, I'll also rename the local Intent from i to intent so it reads better next to the putExtra calls.

I thought about going further, such as merging the two identical click listeners or turning 48059 into a named constant. The listener bodies really are identical, both taking the variant from the tapped view's tag, so merging them is tempting. But that changes structure, not just names, and the task is a pure readability rename. The request code also has a comment saying it must match the one checked in onActivityResult. Moving it into a constant would touch that check too, which is wider than this task. I'll leave both alone.

Edge cases are mostly about not changing behaviour. The extra keys "product", "product_variant", "selected_canvas_price" and "selected_canvas_price_currency_code" must stay exactly as they are, because the receiving activity probably reads them by those strings. The request code stays 48059. The transition animations stay the same, and release still runs after super.onDestroy. None of the country-dependent label logic in the grid building changes, whether it shows the plain value for US shoppers or when the cm value is empty, and the cm value otherwise.

What else needs to change: every use of the field must be renamed, or the class won't compile. That is the declaration, the construction, the two displayImage calls and the release call. Both listener call sites need the new method name too. updateCountryInfo is public, so I need to search the project for outside callers. A subclass or another class may call it, and those would break. I expect there are none, but I'll check before renaming. I should also check that no layout XML refers to it through android:onClick, since that would fail only at runtime, not at compile time.

For testing, a test should tap a zipper variant and a sewn variant. It should then check that the started intent targets ActivityChooseGridLayoutTwoScollViews, with request code 48059 and the four extras holding the product string, the variant string, the variant's price and the currency code. It should also check that the images load through the loader and that destroying the activity releases it. These are the same results as before, which is the point.